The RecyclerView adapters, TemplateAdapter among them, annotate their overrides and bulk-refresh setters with two unclear names, `f.a_2` and `m.N_2`, instead of the standard Android annotations. Reading these files, nobody can tell that one marks nullness and the other suppresses the "NotifyDataSetChanged" lint check. Lint, the IDE and Kotlin callers probably don't honour them either. I want every adapter to use the recognised platform and AndroidX annotations, so nullness contracts and lint suppressions mean what they say to tools and readers. Behaviour should not change.

In TemplateAdapter today, `setTemplates` is tagged `@a_2("NotifyDataSetChanged")` before calling `notifyDataSetChanged()`. `onCreateViewHolder`, both `onBindViewHolder` overloads and the `payloads` list carry `@N_2`. From the string argument and where they sit, `a_2` clearly plays the role of `SuppressLint` and `N_2` the role of `NonNull`. That is only by convention, though. Unless those types are aliases that lint and the compiler know, the suppression does nothing and the nullness hints are invisible to tooling. The names also give a reader no clue what they mean.

The fix is to import `android.annotation.SuppressLint` and `androidx.annotation.NonNull` in place of `f.a_2` and `m.N_2`, then swap each use one for one and keep the same argument. I'm not inventing new nullness contracts or touching the thumb-mode payload logic, only replacing the markers that already exist. The other option would be to define meaningful aliases in `f` and `m`. That keeps a needless layer in place and still isn't understood by lint. The same substitution has to happen in ScanGroupAdapter, NoteRecordAdapter, ScanRecordAdapter, BusinessCardAdapter and the other adapters that import these types. That includes BusinessCardAdapter's constructor parameter. I'll grep the project for any leftover imports of `f.a_2` or `m.N_2`. Once nothing references them, whether those types can be deleted still needs a look.

The edge case to watch is that `androidx.annotation` must be on each module's classpath. It probably already is, since RecyclerView depends on it, but I'll confirm in the builds. No test checks runtime behaviour here because nothing changes at runtime. A lint run should show the NotifyDataSetChanged warning still suppressed on the setters, and a compile should succeed with no references to the old annotation types.